When a config reply is decoded, the debug log prints the charging-current value under the label "차단전압" (cut-off voltage), the same label used on the line before. Anyone reading the log sees two cut-off voltage entries, and no charging-current entry. The line should be labelled "충전전류".

In the config branch of dataReceived, the second config byte, data[1], is decoded through several helpers. getConfigInterceptionVoltage logs under "차단전압", as it should. The next line calls getConfigChargingCurrent but reuses the "차단전압" label, probably copied from the line above. The value itself is correct; only the text is wrong. So the fix is just the label string. The decoding helper and its argument stay as they are, and the other log lines for data[1] are fine. The "PacketUtils dataReceived " prefix and the " ==> " separator must stay exactly as they are, because a log check matches whole lines.

A Robolectric test can read the lines logged under the "PacketUtils" tag through ShadowLog. It should feed in a config reply, for example {0x61, 0xA9, 0x00}. It should then assert an exact "충전전류 ==> 15A" line next to "차단전압 ==> 12.3V". It should also assert that dataReceived returns false for that packet, and it should check the other decoded fields.